The main game class no longer builds against the current engine. The scene-object, terrain, boss-controller, help-screen and map-frame classes have renamed types, methods and fields, and this class still uses the old names. Several runtime faults also need fixing. When more than one particle effect is active, only the first is drawn. Spray-trap objects from the map get the wrong behaviour. Level loading ends by calling the wrong routine, so music is not released the way the menus expect. The game should compile again and play correctly, and it needs a score counter alongside coins and lives.

Right now the class declares the player, the animated, background and post nodes, the pool of 200 scene objects, and the sprite cursor used during rendering with the old scene-object type. The level map uses the old tile-map type. The engine now provides these as AnimatedModel and TerrainMesh2, with matching method names. On those types the sequence-finished check is isFinished, not isSequenceDone. The boss controller's reset entry point is restart, not reset2. Waypoint frames from the map loader expose y and sequence, not value and frameIndex. So most of the work is bringing every declaration, cast, constructor call and member access in line. Nothing here is a behaviour change.

The help-screen controller now exposes a closing flag instead of requested. MenuController's prepare uses closing to decide between going back to the cover screen and going back to the title with GameCanvas.state set to 4. The two places in this class that test the flag should read closing. One is the soft-key handling that switches to the options screen, the other is the music-release routine.

Three real faults sit alongside the renames. In the render pass, the task enumeration is consumed with an if, not a loop. As a result only the first ParticleEmitter gets render5 called and the rest are silently skipped. I'm turning it into a while over the enumeration. The emitters are still cast directly, so everything in the task list is still assumed to be an emitter. In the map object setup, the case that marks objects with kind 3 pushes ObstacleBehavior. The per-frame logic for those traps actually lives in SprayTrapBehavior. That class toggles visibility, rewrites mapData to 11 or 13 and counts down its cooldown and sprayTimer, so that is the behaviour these objects should carry.

The third fault is the end of level loading. It calls resume(), but the routine that matters there is the one that releases the music when it is suppressed or when we are in the main menu, help or rank screens. I'm renaming that routine from update to dispose and calling it at the end of loading. Other callers of the old update name probably exist elsewhere and still need a look. Whatever resume() did at that point should also be checked, so that nothing else depended on it. I'm also adding a scoreCount field next to coins and lives, starting at 0. Its readers and writers are outside this class.

For edge cases: the beginlight name comparison in the first sprite loop still uses reference inequality. I'm leaving that alone, because only the cast in that loop changes. Negating y on the waypoint frames must still happen exactly once per frame before the frame is added to the target behaviour. The maxFrame scan must now compare the sequence field, or the waypoint bound will be wrong. The background node construction and the final animation loop keep their logic. Only the type and the finished check change.

Tests should pin down the following. With two or more emitters registered, every one of them is rendered each frame. A map object set up as kind 3 ends up running the spray-trap behaviour, with its tile flipping between the values that behaviour writes. Opening help from the in-game menu and pressing the exit key returns to the title rather than the cover. After a level loads with music suppressed, the player is released. The boss fight should also be checked after a restart, to confirm the renamed entry point resets the controller the same way.